A shop order in the transactions list can't be shown properly. The purchase's state style comes as an object with a colour and a label, not a plain string, and the order's product and its count aren't read at all. The history should show a shop order's state button, in its colour and wording, along with the product bought and how many.

Today Transaction.style is a nullable String, so a style that arrives as an object with a colour and a label has nowhere to go. TicketInfo holds only a flight ticket's body, so a shop order's product and count are lost too. I'll make style a small Serializable Style type with primaryColor, written as "#RRGGBB", and text. I'll widen TicketInfo with an optional shop Product and a count, and keep body as it is, so flight tickets deserialize as before. Keeping one TicketInfo shape is simpler than adding a separate shop-order field. Everything stays nullable, because each kind of purchase fills only some of the fields.

Callers that read style as a string probably need a look and an update to use primaryColor and text. Any colour parsing should allow a missing or malformed value. Transaction is passed around as Serializable, so Style must be Serializable too. A test should deserialize a shop order and check that style's colour and text, the product and the count come through. It should also check that a flight ticket's body still comes through.